The progress-dialog field is spelled `m_progess_dialog` across the welcome and key-making screens, a misspelling of "progress". Related misspellings and vague names sit nearby, such as a constructor parameter `listenner`. These make the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In `WelcomeAppBase` the protected field `m_progess_dialog` holds the non-cancelable `ProgressDialog` shown during key exchange. `onDestroy` dismisses it, and so does `onErrorMessage` on the UI thread. Because the field is protected, `WelcomeApp` reads and dismisses it too. `EnterAuthCodeDlg` and `MakeNewKey` each declare a field with the same misspelled name, so a search for "progress" misses all of them. I am renaming it to `m_progress_dialog` in every declaration and use. The protected field and its users in `WelcomeApp` have to change together, or the subclass stops compiling. I probably also need to grep the rest of the project for leftover `m_progess` references, since more files depend on it.

While I'm in these files I'll fix `listenner` in the `EnterAuthCodeDlg` constructor. In `MakeNewKey.onCreateDialog`, the local `auth_code_dlg` also holds the help and choose-method dialogs, so I'll rename it to `dialog` and drop the extra `dlg` temporary in the offline branch. The null checks, dismiss order and cancel handling stay exactly as they are. Nothing changes at runtime, so the real check is a clean build and a manual run through the key exchange and error paths.